BaseChannelInfo overrides equals but not hashCode, so two channel infos that compare equal can produce different hash codes. This breaks their use in hash-based collections such as HashMap and HashSet. Equal instances should always hash the same.

BaseChannelInfo already overrides equals, comparing name, status, address, serverAddress, otherName and identifier, if I read that method right. hashCode is still the identity-based default from Object. Two logically equal channel infos therefore usually land in different buckets. A set can end up holding duplicates, and a map lookup can miss a key it effectively contains. This breaks the equals/hashCode contract.

I'll hash exactly the fields equals compares, no more and no fewer. An extra field could give equal objects different hashes, and a missing field only costs distribution. I'll use the usual 17/31 accumulation with a null check per field, which matches the null-tolerant style of equals. Objects.hash would also work, but it allocates a varargs array on every call. A subclass that extends equals may need its own look. These are mutable objects (MutableChannelInfo), so the hash changes if a field changes while the object sits in a hash collection; callers should not mutate keys. A test should build two equal instances, including some null fields, and assert their hash codes match. It should also check that a HashSet keeps only one of them.